Tests that simulate the server being unreachable each repeat the same setup: they point the proxy port at 9 and restore it afterwards. Only one of them also clears the HTTP client's kept-alive connections. Without that step, a pooled connection can still reach the server and the "offline" test behaves wrongly. All such tests need one shared, reliable way to run code offline.

Right now AccountTest, ReciteTest and MainActivityTest each set "http.proxyPort" to "9" and restore it to TestServer.PORT in a finally block. Only the AccountTest check-update case also reaches into CommonApi's private static "client" field by reflection and calls connectionPool().evictAll(). That step matters because OkHttp probably reuses an already-open connection to the real server, so a proxy change alone does not guarantee that requests fail. The other two tests skip it and may pass or fail depending on pool state.

I'll add a static helper on TestServer that evicts the pool, switches the port, runs the caller's steps and restores PORT in finally. It takes a small functional interface whose run() throws Exception, so lambdas in the tests can await and assert. Each test then calls the helper, and AccountTest no longer needs its OkHttpClient and Field imports. The existing offline assertions, such as the failure toast and the queued answers, already test this behavior.